The response list screen crashes when the server returns a response whose data wrapper is null. The crash happens both on a refresh that comes back empty and when checking whether paging is finished. The screen should show the empty view and stop cleanly instead of throwing.

In the refresh path, when a page comes back empty, the code calls mAdapter.replaceData(bean.getData().getData()) so that stale rows are cleared before the empty view is set. If the server sends no data object, bean.getData() is null and this throws. The load-more path has the same problem: it reads bean.getData().getPage().getLast_page() to decide whether to call finishLoadMoreWithNoMoreData. I am guarding both places against a null bean.getData().

For the refresh case, I pass a fresh empty ArrayList of ResponseListBean.DataBeanX.DataBean. That way the adapter is still cleared and the empty view still appears, rather than skipping the clear altogether. For the load-more case, a null data object simply skips the no-more-data call. getPage() itself can probably also be null, and that is still unguarded, so I should check it.

A test should feed a response with null data on both refresh and load-more, and confirm there is no crash and the adapter is left empty.